Tapping an item in the IT support portfolio list can crash the app. This happens if the tap lands while the list is changing, if the portfolio has no link, or if no installed app can open the link. Such taps should be ignored quietly instead of crashing.

Right now the item click listener in ITSupportPortfolioAdapter calls getAdapterPosition(), indexes portfolios with the result, parses getLink() into a Uri and starts an ACTION_VIEW activity, all without checks. The existing comment already names the risks. Position can be NO_POSITION (-1) during layout changes, and portfolios.get(-1) throws. A null link probably fails in Uri.parse. A link that no app handles makes startActivity throw ActivityNotFoundException. Each of these takes the app down.

I'll read the position once and return early if it equals RecyclerView.NO_POSITION. I'll return if the link is null, and wrap only the startActivity call in a try/catch for ActivityNotFoundException. I prefer catching to a resolveActivity pre-check because the catch covers the actual failure without needing package visibility. It also leaves valid taps behaving exactly as before. An empty but non-null link still goes through and simply finds no handler. The comment needs updating to match, and ActivityNotFoundException needs an import. Tests should cover a tap at NO_POSITION, a null link, and an unhandled link, all with no crash, plus a normal link that still launches the view intent.